In the company list screen, the callback that handles the address picked in the address selector dialog names its three parameters model1, model2 and model3. From those names you cannot tell which is the province, the city or the district. That makes the fallback logic for the area filter hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

The listener passed to AddressSelectorDialog.show takes three nullable ProvinceModel values. Right now it checks the third one first. If that value is non-null and its id isn't "0", it builds an AddressKeyModel whose address_id joins all three ids with commas, uses the third model's name as the address, and writes that name into vb.tvAddress. Otherwise it falls back to the second model, using two ids and the second model's name. Failing that, it uses the first model alone. The order of these checks only makes sense once you know the three levels are province, city and district. With `cities = arrayListOf(true, true, true)` enabling all three levels, that is probably the mapping.

I'm renaming the parameters to province, city and district rather than adding a comment, because the names then explain the fallback wherever they are used. This is purely a rename. I'm keeping everything else as it is: the "0" sentinel checks, the null-safe `?.id` string concatenation (which can still produce "null" in address_id when a level is missing), and the assignments to mCompanyListFragmentAreaId. Since the lambda's parameters are positional, no callers or other files need to change. Any existing test of the filter selection should pass unchanged.